A chat notification tapped when the app is not running should open its chat room once login finishes, and pressing back should return to the chat lobby. Today the launch stops on the lobby, so the user never reaches the room that the notification was about. Cold-start notifications need to land on their target page.

On a cold start with notification extras, FragmentNavigator rebuilds the ADD_STACK entries, here the lobby and the menu, before putting the target page on top. In that loop every rebuilt entry does replace, addToBackStack and commitAllowingStateLoss on one shared transaction. The first entry commits it, and the next entry reuses the same already-committed transaction. A FragmentTransaction can be committed only once, so the entries after the first probably never take effect, and the target page never arrives. The screen stays on the lobby. I'll give each entry its own transaction by calling fragmentManager.beginTransaction() inside the loop, leaving the target page's commit after the loop as it is. One transaction holding everything is the other option, but each entry needs its own back-stack record so that back walks the pages one at a time.

The test uses its own Robolectric sandbox so earlier tests leave no static state behind. It launches with the Chatroom extras for room 1, "大廳", and answers the login. It then waits a bounded number of settles for the PUBLIC_ROOM tag, checks that the room name is on screen, and checks that back lands on CHAT_LOBBY, which shows that the entry beneath the room is the lobby.